The touch-gesture handling in our video player is hard to follow. The volume branch calls the audio manager with a bare stream number 3 and needs a comment to say which stream that is. Some names mislead: a variable called seekTime holds the formatted total duration, and a flag named as if it cancels brightness or seek really means the touch is away from the edge band. Several locals only copy width or height. I want this code clearer to read and review, with seek, volume, brightness and mode selection behaving exactly as they do now.

There are two overrides. In the seek branch of touchSurfaceMove, mSeekTimePosition is the drag's share of the view width, scaled by the duration and mSeekRatio, added to mDownPosition, and clamped only at the top. Volume uses a third of the height as the full range. Brightness moves only once the drag passes mThreshold, and then resets mDownY. touchSurfaceMoveFullLogic picks the gesture mode once movement exceeds mThreshold. A horizontal move chooses seek unless the touch is near the edge, and a vertical move chooses brightness on the left half or volume otherwise, both only when the touch is away from the edge band.

The logic is fine, but the names hide it. endSurface, endBar and curWidth are just width and height under other names, and a reader has to check that. In the seek branch, seekTimeStr holds the position and seekTime holds the total, which reads backwards next to showProgressDialog's arguments. seekTime and totalDuration are also declared at the top of the function, outside the branch that uses them. The literal 3 passed to getStreamMaxVolume and setStreamVolume is explained only by a comment, even though the other override already uses AudioManager.STREAM_MUSIC for the same stream. In the other override, oldChange is a one-use alias for the horizontal test. right and cancelBrightSeek describe the distance check badly, because a true value means the touch is away from the edge, not that anything is cancelled.

I'll use width and height directly and move the seek locals into the seek branch. The two strings become seekTime for the position and totalTime for the duration. The volume calls use AudioManager.STREAM_MUSIC, which has the value 3, so the stream comment can go and only the scaling note stays. The horizontal test goes inline. The edge check becomes one boolean whose name says the touch is away from the edge, and it feeds mBrightness, mChangeVolume and the negated mShowVKey just as before. I'll keep the this. qualifiers and the Math.abs calls so that only the naming changes.

The arithmetic has to stay the same. width was already an Int when copied into endSurface, so dividing by width gives the same Float result. height reads the same value endBar held, because nothing in these functions resizes the view. The order of operations in the seek and volume-percent expressions is unchanged. The comparisons keep their operators: strictly greater than mThreshold for entry and brightness, at least mThreshold for the horizontal choice, strictly greater than mSeekEndOffset for the edge bands, and strictly less than half the width for the brightness side. The mFirstTouch latch stays as it is. Some behaviours the comments describe may deserve a separate look, such as the seek position having no lower clamp and the volume percent having no clamp. A naming cleanup should not change them as a side effect.

Nothing else should need to change. The overrides keep their signatures, and AudioManager is probably already imported, since the existing call in touchSurfaceMoveFullLogic uses it.

A test should pin the current numbers before and after. With a 600000 ms duration, a 960 px width, a 300 px drag, a ratio of 1 and mDownPosition 0, the seek position should be 187500 ms. It should also check that the second string given to showProgressDialog is the formatted position and the fourth is the formatted total. For volume, it should check that the stream set is STREAM_MUSIC and that an upward drag of a third of the height adds the full max volume. For mode selection, it should cover a horizontal move near and far from the right edge, a vertical move on the left and right halves, and a touch near the bottom edge, asserting mChangePosition, mBrightness, mChangeVolume and mShowVKey in each case.